The toolbar controller fetches shared preferences from the application component through a lookup helper with an unclear name, `d78.q`. Other views reach the same component in different ways. The controller should obtain its preferences the same way those views do, so the code is consistent and readable.

Today the constructor calls `d78.q(context, PreferencesEntryPoint.class)`, casts the result through `PreferencesEntryPoint` to `AppComponent`, and reads `sharedPreferences()`. What `d78.q` does is unclear from its name, though it is probably the same context-to-component lookup used elsewhere. Across the related views, that lookup is being made uniform as `EntryPoints.get`, replacing names like `EntryPointResolver.resolve` and `EntryPointAccessor.get`. `PreferencesEntryPoint` is also being introduced as a Hilt entry point exposing `sharedPreferences()`. I keep the cast chain and the `sharedPreferences()` call as they are and change only the helper call.

I should still check that `EntryPoints` resolves here, that is, whether an import or same-package access is needed. I should also check that nothing else still refers to `d78`. The theme-related views are moving to `themeHolder()` and `getCurrentTheme()` in the same effort, but this file only touches preferences. A test should confirm the controller, both in demo mode and not, gets a non-null preferences instance from the application context.